The popup helper keeps the last context it was given in a static field, so whichever screen most recently asked for a popup stays in memory even after it has finished. On a device that moves through several screens, each finished screen can linger until another popup replaces it. I want popups to keep working exactly as they do now, appearing on the screen that asks for them, but the helper should no longer prevent a finished screen from being released. Behaviour on the Ok buttons, including the deactivation flow, must not change.

Today MyPopUp stores the caller's Context in a static field, both in the constructor and on every getInstance call. Each show method (showError, showAccountDeletionMessageAndQuit, showAccountDeactivationMessageAndQuit, showInCompleteProfilePopUp) reads that field to get a LayoutInflater and build its view. Because the field is static and strong, the Activity that last called getInstance is reachable for the life of the process. That is the leak.

I would rather not change the call pattern. Every caller already does getInstance(this) and then a static show call, and the class doc depends on that order. Clearing the field on dismiss would need a hook in every popup path and would still leak if a popup is never shown. Passing the context into each show method would touch every caller. Keeping a WeakReference<Context> in the static field solves the retention problem with no API change. At the start of each show method I read it once into a local final named context. That shadows the field, so the rest of each method body, including the inner click listeners, keeps compiling unchanged. Those listeners capture the local strongly, which is fine: they live only as long as the popup on that same screen, and showAccountDeactivationMessageAndQuit still calls revokeAccess on it.

One edge case remains. get() can return null if the screen has already been collected, and the inflater call would then throw, much as it does today when getInstance was never called. Callers probably set the context right before showing, so the referent should be alive at that point. Tests should pin down that each popup still inflates and shows on the screen that asked for it. They should also check that the deactivation Ok still reaches revokeAccess on the SettingsActivity that showed the popup.